The reader's virtual-serial bottom view no longer lines up with the current shared utilities. The serial manager's state, the activity launcher and the clock formatter are now reached differently, and the formatter takes a long. This view needs to follow those APIs so it builds again. Its timer display, click reporting and home-tab navigation should behave as before.

Right now `VirtualSerialView` reads the serial state through an `info` property on `VirtualSerialManager.instance`, both in its init block and when reporting `virtual_ongoing_page_button_click`. It opens the home tab through `ActivityLauncher.instance`. It formats the countdown with `DateTimeUtils.instance.formatClock(remain)`, passing an Int. None of that matches the current shape of those classes. The sibling float view and dialog are being moved to a getter for the info and already call `ActivityLauncher` directly, and the date helpers there now take longs. So I switch the state reads to the getter, call `ActivityLauncher.openHomeTabSlide(1)` and `DateTimeUtils.formatClock` without `instance`, and widen `remain` with `toLong()`. Widening an Int can't lose anything. I keep `VirtualSerialManager.instance` here, though other callers use the manager directly. I still need to confirm that accessor stays valid for this file.

The ordering must not change. The timer is filled right away from `remainTime`, and `actionClicked` is set before `startSpeedUp`. A test should pin down three things: the timer text for a known remaining time, that the action click reports the page usage map, and that it then opens home tab 1.